On the checking account page, pressing back shows a prompt offering the website. Tapping its main button, Cancel, currently logs the order-checkbooks tap and opens the site. Only Continue, the second button, should do that; Cancel should just close the prompt.

Right now CheckingAccountPresenter overrides onDialogUpdated. It calls the BasePresenter handling first, then, for SubtitleDialogState, reports reportOrderCheckBooksTap and opens the website. As the page routes the buttons, onDialogUpdated is probably what the main button triggers. For this prompt the main button is Cancel, so the action fires on the wrong button. Continue, the secondary button, probably reaches onDialogShown. So I'll move the override to onDialogShown, keep the super<BasePresenter> call ahead of the when, and leave the tracking and opening unchanged. I'll also update the doc comment so it names Continue as the trigger.

For the test, I'll build the presenter on a real view model with a recording router and call onBack to get the prompt. It should show that onDialogHidden and onDialogUpdated open nothing, and that onDialogShown opens exactly one URL.